These hand-written response adapters still build their wrappers through the old `Adapters.nullable(Adapters.notNull(...))` style, and some still use `read`/`write`/`writeName`. That does not match the current Apollo adapter API. The adapters should be expressed in the current API so they compile against it and read consistently, with unchanged JSON behaviour.

In ResponseAdapter3 the `response` field is read and written through `Adapters.nullable(Adapters.notNull(ResponseAdapter))`. On read, the result is assigned to `pageInfo`, and any name index other than 0 breaks the loop. On write, `writer.name("response")` is emitted first and the value goes through that nullable wrapper, so a null is written as JSON null. I want to replace the static wrapper calls with Apollo's extension functions. `obj()` wraps the object adapter, and `nullable()` lets null through. The chain `ResponseAdapter.obj().nullable()` reads in the same order as the type, which is a nullable object. That means importing `obj` and `nullable` from `com.apollographql.apollo3.api`. The loop structure, the RESPONSE_NAMES list and the always-written name stay as they are.

The sibling adapters need the same treatment. List fields become `.obj().nullable().list()`. Any leftover `read`/`write`/`writeName` should become `fromJson`/`toJson`/`name`. Some files also lack the `Adapter` or `JsonWriter` imports, and those have to be added. A round-trip test should pin down two cases: a null `response` still writes the key with a JSON null, and a present object still decodes through ResponseAdapter.